When any download on the device finishes, the app's download-complete receiver opens the APK install screen, even when the finished download has nothing to do with the app update. The installer should open only when the update download the app itself started finishes, and other completed downloads should be ignored. This keeps users from getting an unrelated install prompt.

Today `DownloadCompletedReceiver.onReceive` only checks that the action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and then calls `installApk`. Since that broadcast goes out for every download, any completion triggers the installer. The id that `downloadManager.enqueue(request)` returns in the download path is thrown away, so the receiver has nothing to compare against. I'll persist that id in the "global_config" shared preferences at enqueue time. The receiver then requires `EXTRA_DOWNLOAD_ID` to match the stored value. A static field would be lost if the process dies during a long download, which is why I'm using preferences. I'm using `commit()` so the id is written before the broadcast could arrive. The defaults are -1 for a missing extra and -2 for a missing preference, so the two can never match each other by accident. While I'm here, the query cursor that checks for an ongoing download is never closed, so I'll close it right after `moveToNext`.

The test should call `AppUpdateUtil.downloadApp` with external storage mounted and confirm the DownloadManager shadow holds a request under the expected id. A completion broadcast carrying a different id must start no activity. A broadcast carrying the matching id must start the `ACTION_VIEW` install intent.